The space "more data" fragment is out of step with the shared classes it depends on: the space presenter, the dialog activity, the user-info model and the flower-rank entries. Those classes now use different method names, and sibling space fragments are already moving to them. This fragment still calls the old names, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before: the same refresh sequence, the same request ids and arguments, the same report dialog, and the same visitor, chorus, nickname and flower-count display.

Right now the fragment talks to its presenter through three entry points. `refresh(int)` pushes state codes such as 1, 2, 4, 6 and 9. `request(int, List)` sends the visitor, flower-rank and related queries with ids 10, 20 and 19. `showLoading(boolean, View)` toggles the loading view over `spacePersonalDataLayout`. The report flow calls `DialogActivity.init` with the report layout, the clickable row ids and a `ReportReasonListener`, then calls `DialogActivity.show(activity)`. The header reads `getNickname()`, `getVisitorCount()` and `getChorusInviteCount()` from the user info. The flower leaderboard reads `getFlowerCount()` from each rank entry.

The presenter, dialog and model classes have been renamed in a consistent way. `MySpaceWorksFragment` is moving from its own variants to `onCommand`, `sendMessage` and `showLoadingView`. `MySpaceFragment` already reads `getNickName()` from the user info. So the old names in this fragment are probably gone, and the file needs to call the current ones: `onCommand`, `sendMessage`, `showLoadingView`, `showWithLayoutId` plus `launch`, `getNickName`, `getVisitNum`, `getChorusNum` and `getAmount`. I still need to confirm each of these signatures in the shared classes before relying on them. I also need to check that no other callers of the old names remain anywhere in the project.

I could keep thin compatibility wrappers with the old names on the presenter or the model. That would leave two vocabularies for the same operations, which is the inconsistency the rename is meant to remove. The fragment is a plain consumer with no logic tied to the names, so updating the call sites directly is the smaller and clearer step. I'll change only the names. Arguments, ordering and control flow stay as they are.

Ordering is where a careless edit could change behaviour. The refresh sequence has to stay as command 1, the visitor view redraw, then commands 1, 2 and 4, in that order. In the message handler, case 123 hides the loading view only when `forceRefresh` is false, then issues commands 1 and 6. Case 113 hides the loading view and issues command 9 only inside the `!forceRefresh` branch, and only then refreshes the visitor list. In `onCreateView`, the loading view is shown only when visitors have not loaded yet and the presenter is not null. Each request keeps its id and its argument list: userId, 0, 10 for id 10; userId, 0, 0 for id 20; userId, 0, 4 for id 19. The report dialog keeps all eight row ids, including `ll_cancel`, all routed to the same listener.

The nickname accessor deserves care because it differs from the old one only in capitalisation. A quick edit could miss it, or hit the wrong method if both exist for a while. An empty or null nickname should still leave the previous text alone. The visit and chorus counts are still turned into strings by concatenating with an empty string, so the displayed text keeps the same form. The flower count still goes through `Integer.valueOf` before `formatCountWan`. I'm only swapping the accessor feeding it. Changing how that value is parsed is a separate question from this rename.

For checks, the first is simply that the file compiles against the renamed classes. Beyond that, a test with a recording presenter should confirm the exact sequence of command codes for the refresh path and for messages 123 and 113, with `forceRefresh` both true and false. It should also confirm that each query goes out with its id and its three arguments unchanged. A UI-level check should confirm that the header shows the visit and chorus counts from the renamed getters and that the four flower rows show the renamed amount. It should also confirm that the report dialog still opens with every row wired to `ReportReasonListener`.